The login screen, and several other screens and dialogs, put a non-null assertion on every view lookup even though these views always exist in their layouts. This adds noise, produces compiler warnings about unnecessary assertions, and hides where null really can occur. The lookups should read cleanly, without those assertions, while the login screen looks and behaves exactly as it does now.

In the login activity's initView, the phone and code inputs, the get-code button and the agreement checkbox are each fetched with findViewById and a trailing !!. The agreement text view is fetched the same way before its spannable text and link movement method are set. In initListeners, the login button is also fetched with !! before it goes into setActivityClickListeners. Every one of these ids is in the activity's own layout, so the assertion tells the reader nothing. I will drop the !!. Where the target field already fixes the type, I will also drop the explicit type argument. I keep findViewById<TextView> for textView31 because apply needs the type to reach movementMethod and text.

If an id ever goes missing, the failure probably still shows up early. Assigning to the non-null fields, or passing the view on, likely fails right there rather than later, but that is worth a quick check. I am not switching to the view binding here. That would be a larger change, and this one should only remove noise. The same cleanup applies to the bind activity, several dialogs, the watermark view and MyFM, and each of those needs a compile check. A Robolectric test should open the login screen and confirm that the agreement text holds both links and that the code button and login button still respond to clicks.